The bottom dialog adapter declares its own item-click callback interface, tied to String. Other dialog code probably needs the same kind of callback, so the duplication should go. The adapter should use one shared, generic click listener that stays typed to String for its items.

Right now BottomDialogAdapter holds a nested OnItemClickListener interface with a single method, onItemClick(String s, int index), plus a field and setter of that type. It is a one-off contract owned by this adapter. Any other dialog adapter that wants a click callback has to declare its own copy, and callers end up depending on an adapter's inner type. I want the adapter to take the shared OnItemClickListener from com.fenriro.zgw_v4.dialog.listener instead, typed as OnItemClickListener<String>. I am assuming that interface is generic and has an onItemClick(T, int) shape, so the existing invocation keeps compiling. I still need to confirm its exact method signature.

I could keep the nested interface and have it extend the shared one, but that keeps two names for one thing, so I drop it. The field and setOnItemClickListener become OnItemClickListener<String>. Any caller that imports BottomDialogAdapter.OnItemClickListener or writes an anonymous class against it will break, so I have to find those and switch them to the shared type. Lambdas probably keep working unchanged. A test should confirm that tapping an item delivers that item's String and its index to the registered listener.